The recycle-bin export test never checks the animation on the export screen. It only checks that exporting finishes. A broken or wrongly coloured export animation therefore goes unnoticed. The test should confirm that the export screen's animation draws in the colour set aside for exporting.

Right now RecycleBinTest reaches ExportActivity through driver.next. It then calls onWindowFocusChanged(true) and waits up to ten seconds for the activity to finish. Nothing checks what the lottieAnimationView actually draws. The other job tests (splash, recover, scan, clean) are getting the same kind of check, each against its own colour: anim_splash, anim_recover, anim_scan, anim_clean. Export should be covered in the same way, using R.color.anim_export.

I'll use the shared helper AppDriver.shapeColour, as those tests do, rather than writing my own pixel sampling. I'll compare its result with driver.app.getColor(R.color.anim_export). The check belongs right after the activity is obtained and before focus starts the work, so it reads the animation's first state. The later part of the test, which waits for the activity to finish and checks what reaches Downloads, stays as it is. I still need to confirm that the export layout really uses the id lottieAnimationView and that the anim_export colour resource exists.